Spin results are saved to the local history table, but the app has no way to show them. Users should be able to open a screen listing every past spin with its description, coin amount and date, newest first, so they can review what they have earned.

Right now the helper only writes. The insert method puts a row into tbl_spin with the description, coin and date, and then closes the database after every single insert. Nothing reads the table back, so the new history screen has nothing to display. I need a read method that returns the rows as HistoryItem objects the adapter can bind. It should run a raw query on type_dis, coin and date, ordered by id descending so the newest spin comes first. Each row goes into a HistoryItem, and the caller gets an ArrayList.

I am keeping the pattern the insert path already uses: open the database, do the work, close it. I will close both the cursor and the database before returning. Because the list is built eagerly, the adapter never holds a live cursor. An empty table should simply produce an empty list, which the RecyclerView handles fine.

The new History activity calls getAllRecords directly on the UI thread. That is probably acceptable for a small table, but it is worth a look if history grows. HistoryAdapter and the layout still need checking against the HistoryItem field names. A test should insert a few rows and confirm the order is newest first, that each field maps to the right column, and that an empty table returns an empty list.